When a check box widget gets non-empty value text (a formula), its caption is overwritten with the result of isOptionalFilled(). A chosen caption is lost unless setCaption is called afterwards. The value text should set the widget's empty flag instead, leaving the caption alone. Table printing also needs a way to read the out-of-range message pattern from the widget.

Today setValueText stores the text and, if hasValueText() is true, passes isOptionalFilled() to setCaption. That overwrites the caption and forces callers to order their calls carefully, as the old comment admits. The intended meaning is probably that a formula decides whether the field counts as empty, not what its caption is. So I call setEmpty(isOptionalFilled()) instead and rewrite the comment to match. ColumnLayoutData has the same pattern with setColumnTitle, so I change it the same way to keep the two consistent. When the value text is empty or null, nothing but the stored text changes, as before.

I also add getMessageText(), which returns getText() and is documented as the pattern for a number out of range, blank for the standard texts. This sits alongside the printing accessors being added to CatalogItem. A test should check two things: after setCaption then setValueText with a formula, the caption stays as set and the empty flag equals isOptionalFilled(). Any caller that relied on the caption being overwritten still needs a look.